The bookmaker and login screens look up their views through a shared ID holder, ViewIds, in the navigation actions package rather than through the app module's own generated resource IDs. Every fragment that finds a view therefore depends on a navigation package for something that belongs to its own layouts. This couples the layouts to an unrelated module and hides where an ID really comes from. The screens should resolve their views straight from the app's own resources, with no change in behaviour. That includes the manage-details screen with its username, password, save and forget-account controls.

Right now BookmakerManageDetailsFragment imports app.navigation.actions.ViewIds and calls view!!.findViewById(ViewIds.username), ViewIds.password, ViewIds.saveDetailsButton and ViewIds.forgetAccountButton. These lookups run in several places. One is the setup that prefills the stored credentials. Others are the save click wiring, the forget-account button, isCredentialsValid, setSaveButtonEnabled and tintSaveButton. The fragment's own layout defines these views, so the indirection through a navigation-side holder adds nothing. It only makes the fragment depend on that package.

My fix is to switch each lookup to R.id.username, R.id.password, R.id.saveDetailsButton and R.id.forgetAccountButton, and to drop the ViewIds import. One option would be to keep ViewIds and only move it. Another would be to convert the screen to view binding. Both are larger moves than the need calls for. Plain R.id keeps the same findViewById calls and the same types: AppMediumEditTextView, AppMediumButton and AppRegularButton. The surrounding logic stays exactly as it is. That covers the order of prefilling then attaching watchers, and the validity check of at least one username character and at least four password characters. It also covers the non-clickable, 30% alpha disabled look and the in-place tint on the button background.

The edge case to watch is that the R.id names must match the IDs in this fragment's layout one for one. If ViewIds held its own values or aliases rather than forwarding to R.id, some fields could quietly resolve differently. I still need to check how ViewIds defines them before I trust the rename. The fragment also needs R to resolve to the app module's generated class. I should confirm the import or package makes that so, since no new import is added for it here. The view!! usages stay as they are and are outside this task.

The same swap has to happen in the sibling screens that share the holder. In BookmakerLoggedOutFragment that means brandBackground, loginButton, forgetAccountButton and noConnectionView. BookmakerDetailFragment needs it for its separators, bonus, free-bet and manage-details views. AuthBaseFragment needs it for login_container, connect_with_facebook and connect_with_google. Other files that use ViewIds probably need the same treatment. Once nothing references it, the holder itself may be removable, but I need to search the project before deleting it.

A test should check that the manage-details screen still prefills the username and password from getCredentials. It should check that the save button starts in the disabled state, and that it becomes clickable only when the username is non-empty and the password has at least four characters. Tapping forget account should still reach its handler. A compile-level check that no file imports app.navigation.actions.ViewIds would catch any missed references.